When a second GameActivityTencent is launched while a game is already running, the rejected instance finishes. Destroying it then kills the whole process and leaves the exit dialog tied to the dead activity. The earlier game should keep running, and its exit dialog should still work.

Today onCreate spots a second instance through WGPlatform.IsDifferentActivity and calls finish without setting mHandler or mContext, so the static entry points keep the earlier instance. onDestroy does not check this. It always calls WGPlatform.onDestory and then android.os.Process.killProcess, so tearing down the rejected instance ends the process the running game lives in. The exit dialog also builds on `app`, which has probably been moved to the new activity by the base class. That would explain why the back-key dialog's context is the rejected activity.

In the reject branch I'll point `app` back at mContext. In onDestroy I'll call killProcess only when mContext == this, because mContext is the marker for the accepted instance. WGPlatform.onDestory still runs for both instances, and whether that is harmless for the rejected one still needs a look. The test should build the second instance, check that it finishes, destroy it, and then assert that ShadowProcess shows no kill. It should also assert that the back-key dialog's base context is still the original game.